When a coupon plus balance covers the whole price, checkout shows a success dialog, but the game never gets a success answer and the payment isn't recorded in analytics. These fully covered orders should answer the game with success and be reported as a web payment, like any other paid order.

Right now, when the server's response has real_fee of "0", GamePayActivity only opens PaySuccessDialog, and only when the activity is still available. Nothing else happens on that path. The game's Lua callback never hears back, so the caller thinks the purchase is still pending. The payment statistics never see the order either. On the other paths the order is paid on a page and reported, but this zero-fee case skips the page, so it skips that reporting too.

The fix is to do what a web payment does, but inside the zero-fee branch. I call StatisticaUtil.initPay with mOrderInfo, the SDK's user info and ITEM_CATEGORY_WEB. Web fits because the order is paid through the SDK's own checkout, not through the store. Then I call onPayOKCallback so the game gets its answer. Both calls go before the activityIsAvailable check, so the game hears back and the statistic is sent even if no dialog can be shown. I'm leaving the code comment in place and updating its wording. The existing test that asserted Lua got no answer has to flip. It should now check that Lua receives "success" and that an "a3" event with item category "web" is logged.